On the note list and the notification box, long-pressing an item and then pressing back leaves the screen out of selection mode, but swipe-to-delete no longer works. Users expect swiping to work again as soon as the selection is cancelled with back.

A long press puts aveNoteView into action mode, and probably turns swiping off on onTouchListener so that a swipe cannot fire while items are selected. In onBackPressed, when isActionMode is set, the code clears isActionMode, the menu and the adapter selections, but it never turns swiping back on. The screen looks normal again, yet swipes are ignored. aveNotificationBoxView has the same back-press branch and the same gap. I will call onTouchListener.setSwipeable(true) in that branch in both activities. This is the spot where selection mode ends on back. I still need to check that the other exit, after deleting the selection, already restores swiping.

In NotesTest I will extend the test: long-press item 3, press back, swipe item 3 away, and expect A, B, C. The multi-select delete then runs on that shorter list and leaves B. A final swipe on item 0 should empty the stored notes for 501 and show empty_view. That also covers the last-item edge case.